NoticeBatchTask still takes its notices as LedgerEntries and hands the options' settings to each ShowDialogTask. Callers now work with edition list commands and expect the dialogs to follow the options' edition. The batch task should accept that input and forward the edition, so it lines up with the surrounding code.

Today NoticeBatchTask holds a LedgerEntries in its notices field, and its constructor requires one. When it splits the work, it computes the number of batches from count and currentBatchSize, rounding up when there is a remainder. For each batch index it queues a TaskWrapper around a ShowDialogTask, passing this.options.settings along with the source, the batch count and the index. The need is to take an EditionListCommand as the notices input and to pass options.edition into each ShowDialogTask in place of settings. I retype the field and the constructor parameter rather than adding an adapter that wraps LedgerEntries, because the class only stores and consumes notices and a second path would just duplicate it.

The batching arithmetic, batchSize and the order of the queued tasks stay as they are. Other places still need a look. Every caller that constructs NoticeBatchTask has to supply an EditionListCommand. ShowDialogTask's constructor has to accept the edition type in that argument position. PrepareTask has to expose an edition field. Wherever notices is used to get the count probably also needs checking against the new type. A test should pin down that the number of subtasks, including the extra batch for a partial remainder, is unchanged, and that each ShowDialogTask receives options.edition.